When a user picks a date earlier than today in the new booking screen's date picker, the past date is still stored as the booking's selected date. A past date should be rejected and the previous selection kept, so a booking can't be made for a day that has already gone.

Right now onDateSet copies the picked year, month and day into mYear, mMonth and mDay and builds mSelectedDate through changeDateFormat before anything is checked. Only afterwards does it build today and d, and then switch on today.compareTo(d). So even when the picked date is earlier than today, the fields are already overwritten, and whatever later reads mSelectedDate sees a past date. I'm keeping the rest of the method as it is. I'll move those assignments below the construction of d and today and guard them with today.compareTo(d) <= 0.

That condition lets today and any future date through and leaves the fields alone when d is in the past. I'm using <= 0 and not a check against the exact value -1 that the switch cases use. compareTo only promises a sign, so testing for a negative or zero result is more reliable. The deprecated Date constructors and the "dayOfMonth - 1" offset are applied the same way to both dates, so the comparison stays consistent and I'll leave them alone. Whether the switch branches already warn the user, or need to, still needs a look. A test should pick yesterday and assert that mSelectedDate is unchanged, then pick today and then tomorrow and assert that each updates it.